Switching the camera screen between photo and video with the video button only changes the icons and the mode tag. The camera itself never changes mode, so video recording does not work properly after switching to video, and full pictures may not be taken in photo mode. The camera should actually follow the chosen mode.

The click handler for the video toggle checks the imgVideo tag. It flips the tag between "camera" and "video" and swaps the drawables on videoButton and shutterButton. It never touches cameraView. CameraView from otaliastudios records video only in Mode.VIDEO and takes full pictures only in Mode.PICTURE. Whatever mode the view starts in therefore stays in place, and the branch the user did not start in probably fails. The cleanest fix is to call cameraView.setMode in each branch, next to the tag change, so the UI flag and the camera state cannot drift apart. That needs the Mode import. I'll add a comment saying why, beside the existing note about the tag.

The tag is also read in onCreate and take_photo. I still need to check whether onCreate sets an initial mode that matches the layout's default tag; if it does not, the first shot could still go to the wrong mode. A test should toggle the button and assert that cameraView.getMode() matches the tag each time.